The copy-trading homepage fragment still runs on an older set of helpers. They cover connection status, data-update callbacks, quote loading state and trade data. The rest of the homepage code, such as the main homepage fragment, its presenter and its model, now uses the app's shared data, socket and init layer. Because of this, the fragment can read stale or different product lists and loading flags, and it can miss connection and account updates. It should read the same sources as its siblings and behave exactly as it does today.

Today the fragment gets its state from several places. It reads the share account info, the symbol list, the watchlist and the group tab names through TradeDataManager. It checks whether quotes are loading with QuoteDataState.isLoading() and isLoaded(). It registers for push updates as a DataUpdateCallback through DataUpdateManager.instance. Its ConnectingTextHelper extends ConnectionStatusPresenter, overrides onConnecting and onConnected, and is added to and removed from ConnectionStatusManager. It also calls the presenter through Java-style setters and getters such as setDeposited, isViewCreated() and setUIVisible.

The neighbouring code has already moved on. The other homepage fragment reads products and category names from ShareDataManager. StHomepagePresenter assigns isDeposited directly as a property. StHomepageModel now works with BaseObserver and Disposable. So this fragment is the part that is out of step. I plan to move it onto the same layer instead of wrapping the old helpers. A wrapper would keep two sources of truth for "loading", "connected" and the product list, and those are the checks that decide whether the empty and no-data views appear.

The mapping mostly follows the sibling fragment. getSymbolList becomes ShareDataManager.getShareProducts, getWatchlist becomes getSpareList, and getGroupTabName becomes getCategoryName. QuoteDataState.isLoading() becomes AppInitManager.isActive(), and isLoaded() becomes AppInitManager.isProductsReady(). The fragment implements AccountCallback in place of DataUpdateCallback and keeps its onCallback body. It registers through EventBusHelper.getInstance() and keeps the remove-then-add order, so repeated visible events don't add the callback twice. The connecting helper extends TipPopupBase. Its onTipShown still calls super and then onConnectingStarted, and onTipDismissed still refreshes the empty view. The helper is paired with QuoteSocketManager.addStateListener and removeStateListener in the same spots as before. The initial "connecting" check uses QuoteSocketManager.isConnected().

There are a few edge cases. The mainViewModel.isDeposited observer now assigns a property. That needs `it as Boolean`, and it throws if the LiveData ever emits null, so its type needs a look. tryRefreshUi has to keep clearing both isViewCreated and isUIVisible before refreshAll, so that each created-and-visible pair still yields exactly one refresh. When there are fewer than two tabs, the group name is still parked in willToTabGroupName. The header-title choice between the product list and the watch list keeps its DealItemOptionalRankFragment check. The logged-out formatting branches keep their "not logged in and not initialising" guard.

Some things still need a look. The presenter now calls mView?.onKycLevel in place of showUserLevel, so the StHomepageView contract and this fragment's implementation probably have to be renamed to match. I haven't checked whether isActive() and isProductsReady() mean exactly what the old loading and loaded flags meant. Nothing is known yet about whether TipPopupBase fires onTipShown and onTipDismissed at the same moments the old connect callbacks fired. Any other subclass of this open fragment that overrides the removed helper methods would also break.

A test should cover five things. With both presenter flags set, refreshAll runs once, and a second call does nothing. The no-data view shows when getShareProducts is empty and products are ready. onCallback returns early while AppInitManager reports active. Showing and hiding the fragment leaves exactly one callback registered, or none. The connecting listener added in initView is removed in onDestroyView.